In ExitTipsDialog, the helper that switches between the exit hint and the title/QR layout takes a boolean parameter named just "b". Callers and readers cannot tell what true means without reading the body. The parameter should carry a descriptive name that states its meaning, as part of a wider cleanup of cryptic names across the dialog classes.

Right now toggleViewsVisibility takes titleTv, exitHintView, qrcodeLayout and a boolean b. When b is true, the title goes INVISIBLE so it still holds its space, the QR layout goes GONE, and the exit hint becomes VISIBLE. When b is false, the title and QR layout are VISIBLE and the hint is GONE. The Javadoc describes all of this in terms of "b", and that tells a reader nothing. Since true means "show only the hint", hintOnly is the natural name. I am not inverting the flag into something like showQr, because that would mean changing every caller's argument and could introduce mistakes.

This is a rename only. The three visibility expressions stay the same, and the Javadoc needs rewording to use the new name. Callers pass the value by position, so they should not need edits. Other dialog files are getting similar renames (str to sharingListUrl, ic to idCard), so this one fits that pattern. Behaviour is unchanged, and any existing visibility checks should still pass for both values.